Several fragments, this screen among them, cache their placeholder adapter for the whole life of the fragment. When the view is destroyed and recreated while the fragment stays alive, the adapter keeps driving the old, detached placeholder and holds onto the old view hierarchy. It should follow the current view instead.

Right now `placeholderAdapter` is a `by lazy` value built from `binding!!.placeholder` the first time `getRenderer()` is called. Laziness handles the "binding is null before onCreateView" problem, but a lazy value can never be reset. `Y0()` nulls `binding`; it looks like the view-teardown hook, though the name is unclear. After that, the adapter still references the first placeholder view. On the next onCreateView, rendering goes to a view that is no longer on screen, and the stale hierarchy stays reachable. The same pattern is in the comments and board fragments, so I'm fixing all three the same way.

I want to keep building on first use, because creating the adapter eagerly in onCreateView would change when it first touches the binding. So I'm switching to a nullable var that `getRenderer()` fills in when it is empty. In `Y0()` I clear it after `super.Y0()`, in case the base class still uses the renderer during its own teardown, and before `binding = null`. Calling the renderer before onCreateView still throws, as it does today. A test should destroy and recreate the view, then check that `getRenderer()` returns a new adapter bound to the new placeholder.